The player listeners in the ijk package pass raw integers to the view's visibility and background methods: 0 and 8 for indicator visibility, and -16777216 for black. Readers have to decode these magic numbers. They should be replaced with the named Android constants so the intent is obvious, with behaviour unchanged.

In the info listener, MEDIA_INFO_BUFFERING_START sets isBuffering to true and calls setMediaBufferingIndicatorVisibility(0). MEDIA_INFO_BUFFERING_END sets isBuffering to false and calls setMediaBufferingIndicatorVisibility(8). Those literals are View.VISIBLE and View.GONE. The error and prepared listeners follow the same pattern, and the prepared listener also passes -16777216 to setBackgroundColor, which is Color.BLACK. Nothing is broken. The literals just hide what the code means, and a reader could easily mistake 8 for INVISIBLE or worse. Swapping in the framework constants gives the same values, so runtime behaviour stays identical. I prefer that over adding local constants in IjkVideoView, because the Android names are the ones everyone recognises.

The work is mostly the imports. This file needs android.view.View, the error listener also needs View, and the prepared listener needs both View and android.graphics.Color. The logic of isBuffering and the return true stays as it is. There is nothing new for a test to pin down beyond existing behaviour. Still, a check that buffering start shows the indicator and buffering end hides it with GONE (not INVISIBLE) would guard against a wrong constant choice.